The home list is starting to show the user's widgets in one swipeable stack, but the stack's view holder does not work against RecyclerView's public API. It reaches into the RecyclerView's internal list of scroll listeners when it is unbound, and it uses its own snapping helper instead of the standard one. The stack should page one widget at a time and remember the widget it rests on. When the stack is recycled it should stop tracking scrolls, so that widgets can be shown and tested like the rest of the home list.

When the holder is bound, it sets up the fading edge and attaches a SnapAttacher to the RecyclerView. It optionally resets the scroll, installs the item adapter, and installs the layout managers from WidgetStackLayoutFactory. The StackLayoutResult carries two managers: recyclerLayout goes on the RecyclerView, and layoutManager is kept to read the current position. On unbind it scrolls back to that position. Then it reads recyclerView.mScrollListeners directly, checks it for null, and removes scrollListener from it. That field is RecyclerView's internal state, not something callers are meant to touch. The code also uses LayoutManager unqualified, and as far as I can tell nothing in the file imports it, so the file probably doesn't build as it stands.

I'll replace the field access with recyclerView.removeOnScrollListener(scrollListener). It is the public counterpart of the add call, and it should already cope with a RecyclerView that never had a listener added, so the manual null check can go. For snapping, PagerSnapHelper.attachToRecyclerView gives the one-page-per-fling behaviour a widget stack needs, so I'll use it instead of the separate attacher class. I'll import LayoutManager as RecyclerView.LayoutManager and PagerSnapHelper. I'll also import Job, probably for the bind coroutine's job that unbind cancels. The comment on the layout pair should say plainly which manager goes where.

TileAdapter now hosts this holder, and its onViewRecycled calls unbind. That makes recycling the path a test has to cover. A test should bind the stack, then scroll it until it comes to rest, and check that the adapter's position follows the page. It should also recycle the holder and check that further scrolling no longer changes the position. Finally, it should rebind the holder and check that the stack shows the stored widget again.